The activities show their short toast messages through the blankj utilcode ToastUtils helper. We want to stop relying on that third-party library for toasts and use the platform's own toast instead. Users should still see the same messages, with the same short duration.

In TPActivity's static cast method, when TvCaster.get() reports it is not connected, the code calls ToastUtils.showShort with "请先连接设备" and returns. ToastUtils has no Context argument, so it presumably resolves one through the library's global app reference. I'll switch to Toast.makeText with Toast.LENGTH_SHORT, which keeps the message and the duration. For the Context I'll use the activity parameter, since cast already receives a BaseActivity, so no other Context needs to be passed in. The import changes to android.widget.Toast, and the ToastUtils import goes away.

PickerMediaActivity gets the same treatment for its limit and empty-selection messages, using PickerMediaActivity.this. Other call sites of ToastUtils probably exist and still need a look before the dependency can be dropped. A test should check that calling cast while disconnected shows that exact text as a short toast and returns before the tv_status view is touched.